The monk controller's names say something other than what the code does, and that makes the steering logic hard to follow. The public entry point that sets sprite 0's script mode is called as if it picked an animation. The field that holds the last successful move direction reads as a "blocked" direction. The side-step state is named like a path phase. Local names in the turn code are unclear or cryptic. Behaviour stays exactly as it is, but every name should match what the code does, and every caller across the project should follow.

Today MonkAiController reads input keys and turns sprite 0 towards the wanted direction relative to the view. It then calls tryRoute, and if that move succeeds it stores the direction in the public static blockedDir. That field's own doc comment already says "Direction of the last successful move; -1 when no direction key is held". It is cleared to -1 when no key is held, and other classes reset it too, such as the key-release handler and a spot in the main class. A key equal to that stored value moves without turning. So the value is not a blocked direction at all. It is the direction last moved in, and the name sends readers the wrong way. I want to rename it lastMoveDir.

The same goes for setAnimation(int a). Its doc says it leaves input steering and sets sprite 0's coins, which choose the script mode run by tick(). Nothing about animation happens there. It clears route 0 when autoMove was on, turns autoMove off, and writes coins. setScriptMode(int mode) says what it does, and forceState already describes itself as switching to "script mode 5". I'll also rename forceState's parameter from s to state.

The private pathPhase packs a side (0x10 or 0x20) in the high nibble and a phase 0 to 2 in the low nibble. tryRoute sets it when a move fails and the neighbouring cells allow it. advancePath then steps through turn, move, turn back. Both belong to the side-step and not to any path, so I'll use sideStep and advanceSideStep. That includes the recursive call in phase 1 and the Javadoc reference in tryRoute. The locals desixdir and dd become wantedDir and turnStep. The class-level doc link to setAnimation has to follow the rename, and so does the comment that mentions blockedDir.

One option is to add new names and keep the old ones as deprecated aliases, so callers can move over bit by bit. I'd rather not. A second static int alias for lastMoveDir would not stay in sync with the real field, and the callers are few and all inside this project: startTalk in RoutineBase, plus the scene handlers, DailyRoutine, SpriteObject, TriggerFlags, and KeyInput and the main class for the field. A straight rename everywhere is cleaner. The KeyInput comment that says releasing an arrow key clears the field needs its wording changed as well. After that I should search the project for any leftover blockedDir, setAnimation or pathPhase, including in strings or comments.

The risk is quietly changing behaviour while renaming. The careful spots are these. The reset in the init method has to zero sideStep. The tricky precedence in the move condition, (!spacePressed && !reverseTurn || wPressed) && tryRoute(), must stay exactly as written. The order in tryRoute must stay too: the 0x20 check comes first and the 0x10 check second, so 0x10 wins when both sides are open. The recursion in phase 1 must still land in phase 2 in the same tick. None of these expressions change, only the identifiers inside them.

For verification, the project should compile with no references to the old names. A behaviour test should pin down these things. A held direction key equal to lastMoveDir moves without turning. Releasing an arrow key resets it to -1. setScriptMode(0) clears route 0 only when leaving input steering. forceState(5-mode) writes both forcedState and startY before switching to mode 5. A blocked move with both sides open queues the 0x10 side-step.